The time spinner group used for the loop start, end and repeat delay settings stores minutes, seconds and tenths, but its fields and constructor flag are named as if they held hours and minutes. The repeat delay setup in the loop panel has to poke a field called "minutes" to set one second, and comments are needed to explain the mismatch. This confuses anyone reading or extending the loop controls. The names should say what the values actually are, with no change to behaviour, layout or the microsecond values produced.

Right now TimeSpinnerGroup builds three spinners named hoursSpinner, minutesSpinner and tenthsSpinner, backed by hoursModel (0 to 99), minutesModel (0 to 59) and tenthsModel (0 to 10). getMicroseconds multiplies hoursModel by 600 and minutesModel by 10 and adds tenths, then scales by 100000. So hoursModel really counts minutes and minutesModel really counts seconds, and a comment in the constructor admits this. The constructor flag includeHH decides whether the leftmost spinner and the 'now' button go into the layout, and its own javadoc already calls it the minutes spinner. In the other direction, the set-from-sequencer method puts mm into hoursModel and ss into minutesModel, and it keeps the tenths in a local called ms, which is misleading too.

The problem comes down to a naming shift. The labels and the arithmetic were always minutes:seconds.tenths, but the identifiers point one unit higher. The clearest example is outside this class: LoopPanel sets repeatDelay.minutesModel to 1 and needs a two-line comment to say that this means one second.

I'll rename instead of changing the arithmetic. hoursSpinner and hoursModel become minutesSpinner and minutesModel. The old minutes pair becomes secondsSpinner and secondsModel. includeHH becomes includeMinutes, and the local ms becomes tenths. I could leave the names alone and add more comments, but the comments are already what gives the problem away. I could also change the meaning to match the names, but that would alter the displayed units and the microsecond values. The model ranges stay the same. The new minutes model keeps 0 to 99 and the new seconds model keeps 0 to 59. The multipliers in getMicroseconds still apply 600 to minutes and 10 to seconds.

The rename has a real trap, because both names are swapped at once. minutesModel is currently the package-visible seconds field that LoopPanel reaches into. After the rename, minutesModel is the private minutes field and secondsModel is the package-visible one. Every use has to move to its new partner, or the two will cross over. The places to check are the layout adds, the change-listener registration and the setValue calls. The listener registration should still attach the leftmost spinner only when includeMinutes is true. LoopPanel must switch to repeatDelay.secondsModel, which stays package-visible because LoopPanel still sets it. Its comment can shrink to say that the default is one second. ProgressPanel has the same ms-for-tenths local in its time formatting, and I'll rename that to tenths for consistency without touching the format string.

Edge cases stay as they are, and I'm not trying to change them. The repeat delay group has no minutes spinner, so its minutes model stays 0. The tenths model still allows 10. The 'now' button still gets a listener even when it isn't laid out. The comment about that gets reworded to name includeMinutes.

A test should pin the conversion after the rename. Setting minutes 2, seconds 15 and tenths 3 must give 135,300,000 µs, which matches the worked example in the comment. A fresh repeat delay group should report 1,000,000 µs, which shows LoopPanel's default really lands in seconds. Setting a group from a sequencer time and reading it back should give the same minute, second and tenth split. Finally, the layout for includeMinutes false should still leave out the minutes spinner and the 'now' button.